In the PHC105 protocol handler, the field that holds the CAN id the ECU answers on is called `logger`. That name says nothing about its role and reads like a logging object, yet the value is the response USDT id. It is the id queues are cleared, registered and read for, the one written to the VCI as CP_CanRespUSDTId, and the one set by the CAN-id commands. The shared CAN handler code now uses a proper name for this value. PHC105 should match it and the overridden entry point, build again, and behave exactly as before.

The PHC105 handler keeps its ECU response id in a field called `logger`. Its setup method sets it to 0x7E8 next to `physReqId` = 0x7E0 and `respUsdtIdMask` = 0x7FF. Before the reset it clears the connection queue for that id. The send path registers the pending queue under it with `setEcuId` and writes the request under it. The read loop reads by it and keeps only entries whose `address` equals it. Replies are wrapped in an `IntEcuAddress` built from it. Two command branches set it, along with `physReqId`, from bytes 3 and 4 of the command message, and then, while connected, push it to the VCI as `CP_CanRespUSDTId`. One of those branches is case 0x0C, the extended-address one. So the value is plainly the response USDT id, and the name `logger` hides that.

The sibling handlers are moving the same way. PHC101 renames its `logger` uses to `respUsdtId`. PHC6 drops its `m_` prefixes for the plain names `blockSize`, `stMin`, `extendedAddress`, `fillerByte` and `diagProtocolFilter`. That probably means the shared field now lives in the common CAN base class under the name `respUsdtId`, next to `respUsdtIdMask`. If so, PHC105 will not compile until every use follows. I still need to check the base class to confirm the field's declaration and visibility.

The same applies to the overridden entry point. PHC101 renames its `init()` override to `close()`, so PHC105 follows. Because the method carries `@Override`, the name has to match what the interface or base class declares. I'll check the contract and the places that call it rather than assume.

I considered keeping `logger` as a local alias or a second field pointing at the same value, but that leaves two names for one id, and the send and receive paths would drift apart. A straight rename of every use is smaller and leaves nothing stale. Every place that touches the id has to move together. That covers the default in setup, `clearQueue`, `setEcuId`, `write`, `read`, the `element.address` comparison, the `IntEcuAddress` construction, both parse branches and both `writeComParam` calls. If I miss one, the request is sent under one id and the reply is awaited under another, and the handler times out with no obvious cause.

Behaviour must stay exactly as it is. The parsing still keeps only three bits of the high byte, so ids stay limited to 11 bits, at most 0x7FF. The extended-address branch still only takes the ids from a 6-byte message. While connected, a failed `writeComParam` is still ignored. The mask stays 0x7FF and the default id stays 0x7E8. Nothing about timing, pending-queue handling or the read-only path for empty requests changes.

A test should check that the renamed id really drives the wire traffic. Using a fake VCI connection in the style of the new framing test, it should show four things. After setup, the queue cleared and the id used for `write` and `read` is 0x7E8. A reply arriving on that id is returned with an `IntEcuAddress` of the same value. After a CAN-id command, the parsed value is written as `CP_CanRespUSDTId` and later traffic uses it. An id byte pair whose high byte has bits above the low three set is still cut down to 11 bits. Any change to the entry-point name should also be covered by whatever test drives the setup.